In the training screens, pausing and resuming the countdown can leave more than one timer running. The old timer keeps ticking alongside the new one and corrupts the seconds display and the saved remaining time. Resuming should leave exactly one live countdown that continues from where it stopped.

Right now the countdown start code in Clase13ActivityEntreno1 builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pause and cancel only set isPaused and isCanceled, and onTick only reads them. So a timer is never stopped directly, and its next tick sees the flags. Resuming clears those flags and starts a fresh timer. Until the old one ticks, it sees the cleared flags too, so two timers drive the same text and timeRemaining. Repeated pause/resume in one tick window makes this worse.

I'll hold the timer in a field and cancel any existing one before creating the next. Flags alone can't tell an old timer from a new one, so keeping the reference is simpler than adding generation counters. The other activities get the same field, and the start paths that can restart also cancel first. A test should pause and resume quickly and check that one timer updates the display and that timeRemaining only goes down.